When a car quote is priced, the app sends the wrong analytics event. It reports a profile phone update when it should report that a simulation price was obtained. Funnel analytics on quotes are therefore wrong: priced estimates are missing, and phone updates are overcounted. The estimate step should send the right event, and the car quote test should check that it does.

In RenriLixRemoteDataSource, after the simulation comes back, the code sets the simulationId on the tracker when it is a SimulationTracker. It then calls tracker.track with TrackerEvent.profileEditPhoneUpdated. That looks like a copy-paste mistake. The event has nothing to do with pricing, so every priced car quote shows up in analytics as a phone edit. The fix is to track TrackerEvent.simulationPriceObtained at that same point. The simulationId is already set just before, so the event carries the simulation reference. I keep the call where it is rather than moving tracking into the UI, because this is the point where the price is known.

In the car quote UI test, I record Firebase.analytics.events.size before the flow starts. After the estimate shows the formulas and prices, I wait until a price-obtained event appears after that index. Counting from the recorded size keeps events from earlier tests from satisfying the check. I use waitFor rather than an immediate assertion because tracking may land slightly after the UI renders. The priceObtainedSince helper probably needs writing or checking; it should match the simulation price obtained event specifically. I also update the test's doc comment to mention the tracked estimate.